The promo model classes, starting with AvailablePayment, still mark their fields with the in-house json.FieldKey annotation. We are moving these models to Gson's annotations so the payment fields (campaign id, name, limit, program type, sum, wallet id) are picked up the standard way.

Right now every field in AvailablePayment has two annotations: json.FieldKey, used bare, and json.SerializedField, which carries the JSON key such as "marketing_campaign_id" or "wallet_id". The need is to stop depending on FieldKey across the model package. This class uses the bare form, so it just marks a field for inclusion, and Gson's @Expose fits that role. A few classes elsewhere, like CashInfo and CashChangeModule, put the key inside FieldKey; those take @SerializedName instead. I keep @SerializedField on each field as it is, because other code probably still reads those keys, and I leave field types and defaults alone.

The same swap is needed in Wallet, Bonuses, FutureRefill, Promos, Promo, PromoInfo, Position and Venue. Any reader that only collects FieldKey-annotated fields still needs a look. Also, @Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, which I should confirm. A test should parse a sample payment object and check that all six fields fill in, including the doubles and the int programType.